The date picker dialog is still reached through the opaque alias `hl0`. That covers its imports, the reflective construction in the application screen and the contract attributes screen, and the `showHl0Dialog` navigator method. The name hides what the dialog does. Callers should use the dialog's real class name, and the alias should go away.

Today `hl0` is just a typealias for `DatePickerFragment`, declared next to that class. `ApplicationFragment.showDatePicker` imports `hl0` and builds the dialog by calling `hl0::class.java.getDeclaredConstructor().newInstance()`, and its comment refers to `hl0` as well. Since it is an alias, the runtime class is already `DatePickerFragment`. Switching the import and the class literal changes no behaviour, only readability. I'll keep the reflective no-arg construction and its warning comment, with the name updated in the comment. Rewriting that to a direct constructor call is a separate decision.

The alias has three users: this fragment, `ContractAttributesFragment` and `CertificateChangePersonalFragment`. I'll update all three and then delete the alias. In the navigator, I'll rename `showHl0Dialog` to `showDatePickerDialog`, along with its override and its callers in `onLoadingLabelClick` and `ViewModelClickListener`. The comment in `ContractAttributesFragment` says results come back under the key "hl0". That string is probably a runtime value, so I'll leave it untouched. A test should confirm that the picker still opens with the `forAttribute` argument set.